The select-all toggle on the QQ clean screen does not build. Its click handler refers to members and views on the QQ clean activity that do not exist under those names, or that the activity keeps private. The toggle should select or deselect every eligible item again. It should also update the selected-size readout, the start-clear label, the ripple button and the info block below it. The handler also has delete-one and video-thumbnail branches that no longer fit the current adapters and holders. The screen cannot be shipped while the toggle is broken.

In the shared click listener, the CLEAR_ALL branch casts its target to QQClearActivity. It then reads isCleaning, clearItemMap and fileSizeMap, calls updateSelectedSize, and touches binding views named ivSelectAll, tvClearBody, clearTip and selectTip. None of these match the activity as it stands. The activity keeps its cleaning flag as isClearing, and that flag is private. Its size updater is updateSizeText, also private. The item and size maps are clearItems and itemSizes. The binding exposes butSelectAll, tvStartClear, qqAdInfoContent and tvSelectedSize. So the branch is bound to names that no longer exist, and the fix is to point it at the real ones.

I prefer to adapt the listener to the activity rather than add alias properties or wrapper methods to the activity. The listener is the stale side, and aliases would leave two names for the same state. The cost is small: isClearing and updateSizeText lose their private modifier so the listener can reach them. The rest appears to be accessible already, though I'll confirm clearItems and itemSizes are not private. I'll also check that butSelectAll, tvStartClear and qqAdInfoContent exist in ActivityQqclearBinding.

The behaviour itself should stay as it is. Nothing happens while isClearing is true. Only entries with status 0 count toward "all selected". When no such entry exists, allSelected stays true and the click takes the deselect path. In the select branch, entries without a key in itemSizes are still selected but add nothing to the total. The label text clamps the total at zero, while the raw total goes to updateSizeText, which clamps again itself. The deselect branch used to hide selectTip. Its new target is tvSelectedSize, which the select branch makes visible, so after the change the two branches are symmetric on that view. The deselect branch also sets isRunning to false on the ripple and removes its click listener before hiding it. I'm keeping that order so the animation does not keep running on a hidden view.

The DELETE_ONE and THUMB_CLICK branches cast to FileItemHolder and VideoAdapter and call FileDeleter.openFile and onVideoClickListener. Those no longer line up with the current classes, probably because the holder or adapter APIs moved. I could repair them as well. But the handlers for deleting one file and tapping a video thumbnail should live where those adapters bind their views, not in this shared dispatcher. So I'm dropping both branches and the VideoAdapter and FileItemHolder imports. Before that, I need to search for anything that still creates a MultiClickListener with those codes. If something does, its clicks would silently do nothing after this change. The DepthFileAdapter, FileBean and FileDeleter imports stay, and I'll check whether anything in the file still uses them.

Other files are being fixed in the same pass against their own stale references. This listener only depends on the visibility changes in QQClearActivity.

A test should cover these cases. With all eligible items unselected, one tap should select every status-0 item and leave other statuses alone. The total should count only items that have a recorded size. The ripple, selected-size label and info block should show, and the start button should have a click handler. A second tap should deselect, show "0MB" in the label, set "0B" as the size text, stop the ripple and clear its listener. An empty map should go straight to the deselect state. While isClearing is true, a tap should change nothing.